After markers are drawn on the map, zooming to the main element only happens when the single-item zoom option is also enabled. A caller asking only for zoom-to-main gets nothing. Meanwhile, a lone item is centred even when single zoom is off. Each option should act on its own.

In onPostExecute of MarkerDrawTask, after the progress view is dismissed, the code calls geotagLayer.zoomToMainElement() only when both zoomToMain and zoomToSingle are true. In every other case, a list with exactly one item gets zoomed or panned onto that item. So zoomToMain has no effect unless zoomToSingle is also set. And zoomToSingle decides whether zoom-to-main happens, but not whether the lone-item centring does. That is the wrong way round: the two flags are coupled to the wrong branches.

I'm making zoomToMain alone decide the first branch. The single-item centring will need both zoomToSingle and items.size() == 1. Zoom-to-main still wins when both flags are set. The branch body for the single item, with its zoom toward level 18 through the MapViewCustom, stays the same. The comment needs rewording to match.

Callers that pass these flags probably need a look in case they relied on the old pairing. Tests should cover four cases:
- zoomToMain alone zooms to the main element.
- zoomToSingle alone with one item centres it.
- Neither flag, with one item, leaves the view untouched.
- Both flags prefer the main element.